RepayPriorFragment obtains its host activity through the opaque `av()` call when it opens RepayPriorDialog and when it shows the loading indicator. That makes the code hard to read and maintain. It should use the standard, self-explanatory way of getting the activity, matching the other trade fragments.

Right now the fragment passes `av()` as the context in three places. One is `RepayPriorDialog.show` in the holdings callback, once both `priorHoldings` and `priorItems` are non-null. The other two are the `dialogHelper.showLoading(..., backView)` calls that follow `priorUpdater.setRepayPrior`. The name `av()` says nothing about what it returns. It is unclear whether it is the same thing as `getActivity()`, so I should check the base fragment and confirm it returns the hosting activity before I swap it. Sibling fragments such as VotingListFragment, OtcMyPositionFragment and OpenFundTransformFragment are being moved to `getActivity()` for the same calls. Doing this file the same way keeps the codebase consistent. I don't want to wrap the call in a new helper.

If the two calls are equivalent, behaviour stays the same. One caveat: `getActivity()` can return null once the fragment is detached. The old call probably had the same risk, and I'm not adding a guard here. A test should check that the dialog opens and the loading indicator appears with a non-null activity.